The FollowAuthor model uses meaningless names that make it hard to read and review. Its setters take parameters named str, z and i, and equals keeps its result in a local called z. The same naming runs through the parsers and fragments that build and use these objects. Give every parameter and local a name that says what it holds, such as userId, follow or followerCount. Behaviour must not change at all, including equality and the hot-patch proxy calls, so the code is easier to maintain safely.

Right now FollowAuthor's setters name their single parameter after its type: str for strings, z for the boolean, i for the int. Each one just assigns it to the field of the same concept, so setUserId(String str) does this.userId = str. In equals, the result starts as a local z set to true. It becomes false if follow, followerCount, userId, name or avatarUrl differ, and z is returned. Nothing is wrong with the logic. The names simply carry no meaning, so a reader has to work out what each one holds.

I'll name each setter parameter after the field it sets. That means writing this.userId = userId, which relies on the explicit this. prefix the setters already use, so the assignment stays unambiguous. For the local in equals I'm picking equal rather than something like result. The method already has a PatchProxyResult named result for the hot-patch check, and reusing that name would shadow or clash with it. I'm keeping the existing PatchProxy.proxy call, its arguments and the method id 55261 exactly as they are. The comment about the two verification URLs staying out of equality stays true, because vUrl and vUrlSmall are still not compared.

Alongside this I'm making the same kind of renaming in the list parsers and fragments, for example jSONObject becomes json and parseAuthor becomes author, and those are also behaviour-free. Java parameter names aren't part of a method's signature, so callers and overrides are unaffected. A test only needs to pin down that behaviour is unchanged: equals is true for authors that differ only in the verification URLs, and false when any of the five compared fields differs.